The app no longer compiles against the current shared repository and UI APIs. Parameter names on calls like the packs query have changed. PacksViewModel is also declared internal, which keeps it from being used outside its module. The pack list should load again, with the same page size, cursor and status filtering as before.

PacksViewModel asks collectionRepository.getPacks for a page using the flow account id from userSessionManager.userSession, a page size of 40, the cursor, and a status. The status is null when DebugTweaks.ShowOpenedPacks is on and NFLADPackNFTStatus.SEALED otherwise. It uses named arguments flowId and limit, and the repository now calls these flowAddress and pageSize. So I only rename the named arguments and keep every value the same. I keep named arguments rather than switching to positional ones, so the call does not quietly depend on parameter order. I also drop the internal modifier from the class. Other modules probably need to reach it, and that still needs confirming.

The same renames are spreading elsewhere. MomentsViewModel moves getMoments to flowAddress, and DistributionsViewModel moves to pageSize and new NFLADTimeRange field names. The profile UI also picks up its own API renames. I still need to check other callers of getPacks. A test should check that getPacks still gets a page size of 40 and the given cursor. It should check that the status is SEALED unless the tweak is on, and that the result is null when there is no session or no flow account id.